The app's Koin startup does not load the futures dependencies, so the futures tax node API and its repository cannot be resolved when a futures screen or view model asks for them. They should be registered at startup along with the app, account and wallet modules.

Right now AppDeclaration's case 0 sets up the Android logger at ERROR level in production and INFO otherwise. It then passes four modules to modules(): the environment module, the app module handed in as second, accountWalletModule() and di.module.AppModules.appModule. Nothing in that list carries the futures declarations, so anything that injects the futures client's tax node API or its repository probably fails to resolve at runtime.

I'll append app.di2.FuturesModule.koinModule as a fifth argument to the same modules() call and update the KDoc to mention it. That keeps startup in one place and avoids a separate loadKoinModules step later. The module should be built through w_2.l with SetupDispatcher case 6 registering the two singles, so that needs to exist alongside this. The rest of AppDeclaration stays as it is: the casts, the logger and the throw for an unknown kind. A test should start Koin through AppDeclaration and check that both futures singles resolve without any definition clashing with the existing modules.